After a drag, the wheel picker reports the right selection, but the rows come to rest slightly off. The last step of the settle animation is never applied, so the selected row ends up just short of the slot the first row started in rather than lined up with it. A picker that stops misaligned looks broken and drifts further with each scroll. The wheel should settle so the selected item sits exactly where the row in that slot began. A test should hold this in place.

The settle work in WheelScrollTask.run takes the absolute value of scrollSteps into i and a direction sign. It then loops with a pre-decrement, `--i > 0`, moving every scroll listener by one unit per pass, and makes one more move after the loop. The existing comment says it: for scrollSteps 5 there are four single steps, i ends at 0, and the final call moves by nothing. So every settle falls one unit short of the requested distance. That explains the off-by-one resting position.

The cleanest fix is to keep the shape of the loop and change only its bound. I'll loop while i is greater than 1, decrementing after each pass. That gives the same |scrollSteps| - 1 single steps, but leaves i at 1, so the existing call after the loop moves the last unit. I'd rather not add a separate extra step, because that would duplicate the per-listener move. Edge cases: for 0 steps, i starts at 0, the loop doesn't run and the final move is zero. For ±1, there is no loop and the final call moves one unit in the right direction. I'll rewrite the comment to match the new behaviour.

In WidgetsTest I'll record the first listener's starting position as `middle` before the drag. After the selection of index 2 arrives, I'll assert that scrollListeners.get(2).position equals `middle`. That pins exact alignment rather than just the reported index. The callback is polled from the test thread, so a CopyOnWriteArrayList is a simpler way to share the list than synchronizing on it. The trailing idleMainLooper is no longer needed, and neither are the unused imports.